The UnifiedRequestTest validity test is tied to one exact text layout for the notBefore timestamp, so it fails whenever the serialized form changes, even when the dates still come back intact. It should check only that both validity dates survive the round trip.

The validity test sets notBefore and notAfter on a UValidity. It then checks two things. First, getNotBefore() must match a regex for a four-digit year, a 'T', three-digit milliseconds and a trailing 'Z'. Second, both getters must parse back through the test's format to the original Date objects. The regex pins the exact wire string. The round-trip assertions already cover what matters to callers: the value comes back unchanged. The regex also only covers notBefore, not notAfter, so it guards one field by layout alone.

I'll drop the regex assertion and its now-unused assertTrue import. I'll keep the two assertEquals round-trip checks as the contract. I still need to confirm that the format used in the test matches what UValidity emits. The client tests elsewhere probably exercise the real serialized validity against the running service, so the wire format stays covered there.